When a downloaded image is saved, the file-name format check lower-cases the literals "jpg", "jpeg" and "png" even though they are already lower case. This is noise repeated across several save paths. Clean it up so the check reads plainly, with the chosen format unchanged.

In HoliGifDetail the save step takes the last segment of fileNames, lower-cases it, and tests it for "jpg" or "jpeg" to write JPEG at quality 100. Failing that, it tests for "png" to write PNG. Each literal is also passed through toLowerCase(), which does nothing for constant lower-case strings, so the intent is harder to read. I'll drop those calls on the literals and keep the lower-casing of the file name, which is what makes the test case-insensitive. The behaviour stays identical. JPEG is still checked first, so a name like "a.png.jpg" still becomes JPEG, and a name matching neither pattern still writes nothing.

I'm not changing the substring matching itself, for example to an endsWith check, because that would alter which files are picked. The same redundant pattern appears in HoliStickerPackDetailsActivity, HoliHomeAct and StickerPackAdapter, so I'll tidy those the same way. A test should pin down that "X.JPEG", "x.jpg", "x.png" and "a.png.jpg" map to the same formats as before.